The search tests drive the app in ways a person never would. On the result page they switch tabs by setting the ViewPager's current item directly, and on the home tab they open search by calling performClick on the search bar. That skips the tab indicator and the touch path a user actually goes through, so a break there would still pass. The tests should reach the search page and the result page's "课程" and "商品" tabs by tapping what a user taps, and still check the same courses and products.

Today the result-page test grabs the ViewPager by R.id.vp_container and calls setCurrentItem(3) for courses and setCurrentItem(2) for products. It then idles the host and reads the visible texts. That ties the test to the pager's tab order instead of the tab titles, and it never touches the indicator the user clicks. If the indicator's click handling broke, or the tab order changed, the test would either pass wrongly or fail for the wrong reason. Both search-opening paths have the same weakness: they call performClick on R.id.search_container instead of tapping it.

I want a small helper that finds a tab by its visible title and taps it. The indicator view, R.id.indicator, already holds the titles. findViewsWithText with FIND_VIEWS_WITH_TEXT gives me the matching views, and I tap the first one through AppHost.tap. I could look the titles up in the pager adapter and then call setCurrentItem, but that still skips the indicator. Dispatching a real tap is closer to what a user does.

There is a catch. Clicking a tab probably asks the pager to scroll there smoothly, and a smooth scroll advances only as the view is drawn. On a device the display draws frames. Under Robolectric nothing draws, so the pager could stay stuck between pages and the test would read the wrong texts. To cover this, the helper makes a Canvas over an ARGB_8888 bitmap the size of the decor view and, twenty times, idles the host for 50 ms and then draws the root view into it. That adds up to about a second of frames, which should be plenty for a page-change animation. The existing host.idle(2000) after each switch stays, so the content still has time to load. I'll document this in a comment so nobody deletes the draw loop as noise.

Edge cases: if no view matches the title, found.get(0) throws, which is a clear enough failure for a test. If the decor view hadn't been laid out, its width and height would be zero and Bitmap.createBitmap would refuse. By the time results are showing, layout has probably run, but that is worth keeping in mind. The titles "课程" and "商品" must match the indicator's text exactly.

Other changes: the ViewPager import goes away, and Bitmap, Canvas, View and ArrayList come in. Both searchFromTheHomeTab and the test that checks SearchInitialActivity switch from performClick to AppHost.tap on the search container, so opening search also goes through a tap.

The assertions stay as they are. The courses tab must show "辅食添加全攻略" and "手指食物入门", and the products tab must show "高铁米粉". Those checks now pin down that tapping a tab title brings up that tab's content, not just that the pager can be forced there in code.